In the VIP package adapter's onCreateViewHolder, the inflated data-binding object is held in a variable called rootView, which suggests it is a View when it is not. Rename it so the code says what it holds, with no change in behaviour.

Right now onCreateViewHolder inflates ListitemVipPackage1Binding through DataBindingUtil and keeps it in a local named rootView. It then reads frameLayout's layoutParams off it and sets the width to the screen width minus 20dp, divided by three. It sets the height to 135dp, writes the params back, and wraps the same object in CustomViewHolder. The object is a generated binding, not a View, so the name misleads. A reader might expect rootView to be the item's root view and pass it somewhere that takes a View. Calling it binding matches what DataBindingUtil.inflate returns.

I am only renaming the local and its three uses. I could instead pull out binding.root, but CustomViewHolder takes the binding itself, so that would change a call site for no gain. The name is local to the method, so nothing else in the project needs touching, and behaviour does not change. No new test is needed. The existing layout sizing and view holder creation should stay exactly as they are.